The share screen's activity class is hard to read and maintain. Fields and methods have names that say nothing about their purpose, such as an "arrayList", a "resInfo1", checkListByWhileArr, getMyArrApps and setSide. Collections are raw types that need casts everywhere. Literal numbers and strings stand in for the platform's named constants for the no-title window feature, the SEND action, the inflater service and the package-info flag. I want the class cleaned up so its intent is clear from names and types alone, with no change in what users see or in which app a tap launches.

Today the activity queries the package manager for everything that handles a text/plain SEND intent. It collects the package names into a TreeSet and keeps the full ResolveInfo list in resInfo. It then builds three parallel lists. pkgList holds the preferred packages from R.array.app_share_list first, then the remaining ones. resInfo1 holds one ResolveInfo per package. arrayList holds the title and icon maps that the GridAdapter renders. The click handler indexes resInfo1 by grid position. Everything works, but the names hide that relationship, and the raw ArrayList, Iterator, Set and HashMap types force casts such as (String) and (ResolveInfo) throughout.

My aim is purely readability, so I rename by role. arrayList becomes gridItems because it backs the grid. resInfo1 becomes shownResInfo because it is the subset of resolve infos actually displayed, as opposed to the full query result that stays in resInfo. checkListByWhileArr becomes loadShareTargets. getMyArrApps becomes getPreferredApps. setSide becomes setGridColumns, since it computes columns from the display width and R.dimen.grid_item_width. The existing comments that mention these names, in the click handler and in onCreate about call order, have to be reworded to match. Otherwise they point at names that no longer exist.

Next I add type parameters everywhere: ArrayList<String>, TreeSet<String>, Iterator<ResolveInfo>, HashMap<String, Object> with the diamond. With those in place the casts can go. I considered rewriting the explicit iterator loops as for-each loops. I am keeping the iterators to limit the change to names and types and keep the logic easy to compare by eye.

I also replace the magic values with the platform constants that carry the same values. The 4096 passed to getPackageInfo becomes PackageManager.GET_PERMISSIONS. The literal 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window. "android.intent.action.SEND" becomes Intent.ACTION_SEND. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Once the constants name themselves, the comments that only explained the numbers lose their purpose, so I trim them. I keep the useful parts: the warning that NameNotFoundException fires if a package disappears after the query, and that the title request must come before setContentView. I also drop the empty Holder() {} constructor, since the implicit default constructor should be equivalent for a nested holder used inside this class.

The spot I watch most closely is the catch block. It calls shownResInfo.remove(gridItems.size()). gridItems.size() is an int, so this stays the remove(int index) overload, exactly as before. The rename must not touch that call's argument type. The ordering dependency in onCreate also stays as it is: setGridColumns, then loadShareTargets, then binder. The adapter wraps gridItems and the click handler reads shownResInfo. No other file should reference these members, since they are private. I still want to search the project for the old method and field names to be sure.

Because behavior is meant to be identical, a test should pin down the visible outcome. Preferred packages that are installed appear first, in resource order. The other SEND handlers follow in sorted package-name order. Tapping a grid item launches the ResolveInfo at the same position. A package whose label or icon lookup throws drops out of both lists without shifting the remaining items. Separately, the activity should still show no title bar, and the grid should still get its computed column count.